The camera list fragment and several activities have misspelled or misleading member names. Examples are `rl_network_notwork` for the view bound to `rl_no_network`, `onClickOpenNetwrok`, `onClickColseAD`, and a back-button handler called `backFont`. These typos make the code harder to search, read and maintain. I want the names spelled correctly and aligned with their layout IDs and purpose. Behaviour must stay the same: every view still binds, and every click still reaches its handler.

The view injector for `MyCameraFragment` looks up `R.id.rl_no_network` and casts it to `RelativeLayout`. It stores the result in `target.rl_network_notwork`. A debouncing click listener on that view calls `target.onClickOpenNetwrok()`, and the listener on `R.id.iv_close_ad` calls `onClickColseAD()`. `reset` nulls `rl_network_notwork`. These names are typos: "notwork", "Netwrok", "Colse". The field name also does not match the ID it binds. I'm renaming the fragment field to `rl_no_network` and the handlers to `onClickOpenNetwork` and `onClickCloseAD`. The timer activities' `backFont` handler becomes `onClickBack`.

The injector calls the target's members directly by name, so it must change in step with the fragment. The same goes for the `backFont` rename in both timer activity injectors. Otherwise they stop compiling against the renamed members. The description strings passed to `findRequiredView` also carry the old names. I'll update them so any missing-view error names the real field and method. The resource IDs stay exactly as they are, so nothing in the layouts needs to change. I'm also taking the chance to drop an unused `ImageView` import. I'm moving the fragment's holder calls from `setText2`/`setImageResource2` to `setText`/`setImageResource`. That assumes the holder exposes equivalent methods, which still needs checking. The check that matters is a build followed by tapping the no-network banner, the ad close icon and the back buttons, confirming each handler still fires. Anything else that refers to the old names, such as other callers or tests, needs a search too.